The Tuya React Native bridge modules use placeholder names for parameters and locals. There are `s`/`s1`/`o`/`b` in SDK listener callbacks, a capitalised `HomeId` string argument next to a `long homeId` local, an activity variable called `csMainActivity`, and `otatype` in the OTA listener. Code that forwards callback values to JavaScript is hard to check this way, for example which argument becomes "code" and which becomes "msg". Please give these meaningful names across the activator, device, OTA and enum classes. Behaviour, event payloads, callback arguments and the JS-facing method signatures must stay the same.

The activator module forwards Tuya SDK callbacks to JavaScript. `getActivatorToken` parses a string home id and invokes the callback with "3000" plus either "0" and the token, or the SDK's two failure strings. The `initEZActivator` listener's `onFailure` puts the first string under "code" and the second under "msg" and sends event "2022". All of this is correct, but it reads as `callback.invoke("3000", s, s1)` and `putString("msg", s1)`. A reader has to recall the SDK interface to know which string is the code and which is the message. The same holds for `onStep(String s, Object o)` and the empty `onError(String s, String s1)` bodies in the two builder listeners.

There are two other naming problems. `initEZActivator` and `getActivatorToken` take a `String HomeId` and then declare `long homeId = Long.valueOf(HomeId)`. The two names differ only by case, which invites mistakes. I'll call the string `homeIdStr` so the parsed `long` keeps the natural name. In `openNetworkSettings`, the result of `getCurrentActivity()` is called `csMainActivity`. The prefix is unclear, and the value can be any current activity, not just a main one, so `currentActivity` is the honest name.

For the SDK callbacks I'll name parameters after what the existing code does with them. In the activator, failures become `code` and `error` for the token and EZ listeners, and `code` and `msg` for `onError`. `onStep` becomes `step` and `data`, since the body compares the first argument against "device_find". In the device module, `onDpUpdate` already stores its arguments under "devId" and "dpStr", so those become the parameter names. `onStatusChanged` gets `online`, and `onNetworkStatusChanged` gets `status`, matching the keys they write. The `onRemoved` and `onDevInfoUpdate` parameters become `devId`. In the OTA listener, `otatype` becomes `otaType`, which matches the "otaType" key it is put under. The `ModeType`, `WorkType` and `StatusType` enum constructors take `String s` and assign it to `this.value`. They become `String value`, and the assignment still reads `this.value = value`.

I considered also cleaning up the odd logic while I'm here. The `if (!"device_find".equals(...)) {} else {}` blocks are empty, and the online and status flags map true to "0". I'm leaving both alone. The JS side probably depends on the current encoding, and mixing behaviour changes into a rename would hide them. The comments already document the inverted mapping.

Edge cases are few because this is a rename only. The `@ReactMethod` signatures keep their types and order. React Native calls them by position, so renaming Java parameters cannot affect the JS callers. Java parameter names are not part of an override's signature, so the anonymous listener classes still implement the SDK interfaces. The main risk is a missed occurrence, say a leftover `s1` in a body, but that would fail to compile rather than misbehave. I'll check that every body that used the old names now uses the new ones, including the `putString` calls and `callback.invoke`.

Tests should pin down that the output is unchanged. The `getActivatorToken` success path should invoke ("3000", "0", token), and failure should invoke ("3000", code, error) in that order. The EZ activator `onFailure` event should carry the first argument as "code", the second as "msg", type "onFailure" and msgId "3000". The device events should keep "devId", "dpStr", and the inverted "online" and "status" strings. A compile of the whole module plus these payload checks is enough.